Successful API responses only reach their response strategy, which stores the data, when each caller remembers to hand them to ResponseDispatcher. Several commands and CoreV2 repeat this by hand, and any new path that skips it leaves storage stale. Every successful response with content should be stored consistently, with no per-caller code.

Right now UpdateCarCommand awaits the update call, then in CallAwaiter.execute reloads the cars. It checks for an ApiSuccess and passes its data to ResponseDispatcher so the cars get stored. AddressListCommand, DepartmentManager and CoreV2 each carry their own copy of the same "if it's a success with content, dispatch it" block. The cause is that dispatching is done per caller rather than where the result is produced. CallAwaiter.await is the common point these paths go through, so I'm moving the dispatch there. It casts the success data to DefaultResponse and runs the strategy only if hasContent() holds. I'm choosing this over keeping the copy in CoreV2, because CoreV2 only covers its own request path and not direct awaits like this car reload.

In this file the reload becomes a plain await whose result is discarded, and the ResponseDispatcher and ApiSuccess imports go away. Storage still happens, now inside await. I need to avoid double dispatch, so every caller-side copy has to be removed at the same time. Non-DefaultResponse bodies and failures are simply not dispatched. Tests that await a successful login will now trigger the strategy, which probably means the real storage runs. The success-path test in CallAwaiterTest likely needs rethinking rather than running unchanged. A better test would check that a successful awaited response ends up in storage.